After an MQTT client reconnects on its own, a visitor's client that isn't logged in starts receiving user, Q&A and operate-state messages, not only weather-pole data. After a reconnect it should get pole weather again and nothing it never subscribed to.

In both connectComplete callbacks, the first client and visitMqttClient, a reconnect resubscribes to USER_TOPIC, QA_MESSAGE, TOPIC_GET_OPERTATE_STATE and WEATHER_POLE. That happens whatever the login state was when the connection was first set up. So a visitor whose connection drops comes back listening to user-scoped topics it should never hear. Those messages then flow into the view model's topicMessage. I'll cut both reconnect branches down to WEATHER_POLE only. I could have gated the extra topics on AppState.isLogin here instead. But the user topics are probably subscribed through the logged-in path elsewhere, and I'd rather not duplicate that decision in a callback. I still need to check that a logged-in client really regains USER_TOPIC and the others after a reconnect through that other path.

The test should pin down the visitor case. Log out, connect, have the broker drop the client, and wait until a weather message arrives, which shows the resubscription happened. Then publish on client/get and on device/weather/get. Every message heard must be on device/weather/get.